When a user closes the Vungle rewarded video on placement ALLLIGH55014 before it finishes, the app still grants the type 1 reward. Only a fully watched video should pay out, so that players cannot collect rewards by skipping the ad.

At the moment the Vungle onAdEnd callback in AdAllMakes reloads the finished placement, then calls RewardTypeCall(1) whenever the placement id equals "ALLLIGH55014". It ignores the wasSuccessfulView flag that the callback already receives. That is why an early close rewards the same as a full view. The smallest fix is to add wasSuccessfulView to that existing condition. The reload should still happen every time, because the next play request needs an ad ready whether or not the user finished this one. The other placement never rewards in either case. I'll also update the comment so it says only a completed view pays out.

The test file already reaches into private state, so the test can take the private vungleListener field by reflection. It calls onAdEnd("ALLLIGH55014", false, false) and asserts that rewards() is empty. The existing ShowVangle_Reward tests probably still cover the rewarding path.